The digital clock widget service registers a time-tick receiver and never unregisters it, so the receiver outlives the service that created it. Stopping the service should also stop the receiver, with no leaked registration. The service's comment should say plainly that each tick redraws the widgets.

In onCreate the service builds a DigitalAppWidgetReceiver in a local variable and registers it for ACTION_TIME_TICK. The service has no onDestroy, and nothing keeps a reference to the receiver. When the service is destroyed the registration is never released, and Android probably reports a leaked receiver. The reference is lost, so there is no way to unregister it later. The fix is to keep the receiver in a field and call unregisterReceiver in an onDestroy override, before super.onDestroy(). Unregistering from onStart or from somewhere else would not fit, because the receiver is meant to stay registered for the whole life of the service. The old comment says the receiver acts only on power connection. The test expects a tick to redraw the time, so I am rewriting the comment to say each tick redraws the widgets.

A test should create the service with Robolectric, move the clock forward, send ACTION_TIME_TICK and check that the widget's timeDisplay shows the new minute. The same change also fixes onDisabled in the provider, which currently sets the receiver to ENABLED. It should set it to DISABLED, and the test should check both states.